The conversation detail row draws its pending icon with a bare numeric anchor, 10. A reader can't tell where the icon sits. The anchor should be readable as the intended alignment, right-aligned and vertically centered, with the drawing left exactly as it is. The same cleanup is happening across other screens.

In ConversationInfoScreen the pending icon is drawn at x = w - xMargin and y = midY with anchor 10. midY is the vertical middle of the area between minY and the bottom margin. The comment works an example: 38 for h=60 and minY=20. Decoding 10 means knowing the MIDP bit values. It is RIGHT (8) plus VCENTER (2). That fits the geometry: the icon's right edge sits at the inset from the right side, centered on midY. I'll write it as Graphics.RIGHT | Graphics.VCENTER, which is the same value, so rendering can't change. I won't pull it into a local constant, because the lcdui names already say what is meant.

The file needs an import of javax.microedition.lcdui.Graphics. I should check that no other Graphics type is imported, which would clash. The same treatment goes to the other screens' literal anchors: 36, 6, 3 and 68. A test, or a screenshot comparison, should confirm the icon still lands in the same spot, flush right at w - xMargin and vertically centered on midY. It should also confirm that pendingIcon is still cleared afterwards.